The infinite-scroll listener for the video list builds on RecyclerView members with unclear one-letter names (a class `n`, methods `a` and `I`). That makes the load-more logic hard to read and easy to break. It should use the standard RecyclerView scroll-listener and layout-manager API, and behave exactly as it does now.

InfiniteScrollListener extends RecyclerView.n and overrides a(RecyclerView, int, int). Inside, it calls mLayoutManager.I() to get the last visible position. It triggers a load-more only when the adapter's ad-loaded flag is clear, that position equals getVideoCount() - 1, and the adapter has a listener. The single-letter names are unclear and hide that this is a plain scroll callback. I'll switch to RecyclerView.OnScrollListener, onScrolled, and findLastVisibleItemPosition, which match what the code evidently means. The trigger condition and the page arithmetic stay as they are.

This only works if every scroll-related class in the project moves together. FabScrollListener (onScrolled, onScrollStateChanged, findFirstVisibleItemPosition) and the smooth-scroller callers (setTargetPosition, startSmoothScroll) need the same treatment. Any remaining one-letter references still need a look. A test should confirm that scrolling to the last video fires the load only while the flag is clear, and never fires without a listener.